When a buyer opens an unpaid order's details and taps the pay button, the pay screen shows the wrong amount. It shows the order's active price, not the amount actually owed. The pay screen should show the order's total price, so buyers see and pay the correct sum. A test should guard this.

In the order details screen, the handler for the wait-pay submit button builds an intent for PayActivity. It passes order_no, create_time and cancel_limit, and it sets "price" from orderDetails.getActive_price(). A comment claims the active price is the right field, but the amount owed is the total price. So PayActivity's money display, tv_money, shows an amount that can differ from what the server has for the order. The fix is to send getTotal_price() as "price" and drop the misleading comment. I'm keeping the intent key and the other extras as they are, so PayActivity itself probably needs no change. I should still check whether any other entry into PayActivity, such as from the order list, sends the active price too.

For the test in OrdersTest, I set up a buyer with an address and place an order. Then I open its details and wait for layout_bottom_wait_pay to become visible before clicking btn_wait_pay_submit. After following to PayActivity, I check that tv_money matches the server's total_price string for that order. The test depends on the server's string format matching the displayed text exactly.